When a feed request fails while the screen is detached (for example, the user has navigated away), the list's page offset is not rolled back. The next load then skips a page of content. Separately, after a short first page of followed videos, the recommended-user window starts one user too early, so the next batch repeats the last user already shown. Both should load the correct next items.

Both onError handlers, in ListPresenter and in FollowVideoPresenter's getTimelineVideo callback, step offset back by pageSize, floored at 0, unless errorCode is 3. They do this only inside the isViewAttached() check. The offset was already advanced for the failed request, and it is presenter state, not view state. So a failure while detached leaves it one page ahead, and the next request silently skips that page. I am moving the rollback out of the attachment check in both classes so that it always runs. Only refreshData still needs the view. I keep the errorCode 3 exception as it is. Dropping the rollback altogether would not help, because a retry should ask for the same page again.

In the first-page branch, where offset is 8 and fewer than 8 videos came back, the code adds recommendUsers.subList(0, 12). That shows indices 0 to 11, yet recommendStart is set to 11, so the next window repeats user 11. Setting it to 12 fixes the overlap, and I update the comment to say start 12, end 15. The end clamp to recommendUsers.size() stays. I should check whether the rest of that method, and the paths that later read recommendStart, assume the old value. Tests should cover two things: a detached error with a code other than 3 rewinds offset, and code 3 does not. They should also check that with 30 users the window after the first page is 12 to 15.